Several paths in the app's paywall and list code misbehave and nothing guards them. When a free page opens in the web screen, the app's own parameters may end up in the address twice. In the house web screen's paywall dialog, the mail link should open a mail composer already addressed to that mail. Pressing back while the dialog rechecks access closes the dialog but must not crash the recheck's thread. The most-viewed list should accept a spacer row (tipo 100) without failing. These paths need tests that pin down the correct behaviour so it stays fixed.

The test class already starts screens with show() and tears them down in reverse order in stopScreens(). It waits on conditions with AppHost.runUntil and reads dialogs through ShadowDialog. The free-page test checks the loaded URL only for starting with the configured address. It never checks how the app appended its parameters, so a doubled "?" or a repeated idDisp would pass unnoticed. Since that configured address has no query of its own, I will require exactly one "?" and exactly one "idDisp=" in the loaded URL. Counting with split(..., -1) keeps trailing empty pieces, so the count stays right even when a match sits at the end of the string.

For the paywall dialog in CustomWebView, I open the horoscope page through CustomWebView.openWeb and start the resulting activity. Then I wait until the latest dialog is a CierreDialog. I find the dialog's WebView and feed its WebViewClient a mailto address. The client should report the URL as handled. The next activity started from the screen should be a chooser whose EXTRA_INTENT carries EXTRA_EMAIL with that single address. An array comparison catches the case where the address lands in the wrong extra or arrives as a plain string. The cause of a wrong result probably lies in how the library builds the mail intent, and that code still needs a look.

The back-press case is harder. A failure there would probably surface on the recheck's background thread, not on the test thread, so an ordinary assertion would never see it. I will install a default uncaught-exception handler that records any throwable, and restore the previous handler in a finally block so later tests are unaffected. I send back as a down event and then an up event, and assert the dialog is no longer showing. I then wait until the screen has started an activity for result, which is the end point this test requires of the recheck. After that I give the handler a short window to record a late crash and assert that it recorded nothing. I use String.valueOf(crash[0]) as the failure message, so any recorded throwable is printed on failure.

Dialogs left open by one test can leak into the next. That matters more now that a test deliberately leaves paywall dialogs around. So I will call CierreApp.closeAlertDialog() at the start of the @After method, before the screens are destroyed.

For the most-viewed list, I build a LoMasVistoAdapter over an Articulo and an ArticuloAir. The second item is probably the one that reports the spacer type. I ask the adapter to create a view holder for that item's view type with a bare RecyclerView as parent, and assert that it returns an item view. A missing branch for tipo 100 in the adapter would show up here as an exception or a null view. The adapter itself may need a case for that type.

The file needs new imports: assertArrayEquals, KeyEvent, RecyclerView, CierreDialog, CustomWebView, LoMasVistoAdapter, Articulo and ArticuloAir. The ads tests change alongside this work, but they live in their own class, and nothing here depends on them.